The push notification test stops at the PendingIntent. It checks that a tap would open MainActivity with the from-notification flag, the notification id and the type. Nothing checks that MainActivity reads those extras and reports the opening to analytics. That holds both when the tap starts the activity and when the activity is already on top. I want the test to follow the tap through to the analytics "Opened" event for both paths, so a break in that hand-off fails a test.

The test in CspaceFirebaseMessagingServiceTest turns a RemoteMessage into a notification and takes the Intent its content PendingIntent would fire. It asserts that the component is MainActivity and that EXTRA_FROM_NOTIFICATION is true, EXTRA_NOTIFICATION_ID is "n-7" and EXTRA_NOTIFICATION_TYPE is "Journey". Those extras are only useful if MainActivity acts on them, and that half is untested. I'll extend the same test rather than write a separate MainActivity test. Reusing the Intent taken from the real notification ties the two sides together, so a renamed extra on either side fails the test.

I'll build MainActivity with Robolectric.buildActivity using that Intent and call setup(), which covers the onCreate path. Then I'll deliver a copy through newIntent with the id changed to "n-8" for the onNewIntent path, so the two events can be told apart. MainActivity probably touches encrypted prefs during startup, so TestAndroidKeyStore.install() has to run first. Hooking into the analytics implementation would be invasive. Instead I'll read ShadowLog entries for the "CspaceAnalyticsImpl" tag, filter them to messages starting with "Event Opened", and assert the list is exactly the n-7 then n-8 messages, each in the form "Event Opened(notificationId=…, notificationType=Journey), posted for sending". Asserting the exact list also pins down that each opening is reported once and in order. The imports needed are Intent, TestAndroidKeyStore and ShadowLog.